In the delta-entry fragment, the layout code that sizes the coefficient entry fields uses the opaque locals `sieW` and `sieH`. It is hard to tell that one is the width left beside the keypad and the other is a third of the height between toolbars. Readers have to decode them every time they touch this layout. They should be renamed so their meaning is obvious. Behaviour and layout must not change.

Right now the fragment computes `sieW` as the screen width minus `keypadWidth` and `sieH` as `getHeightBetweenToolbars()/3`. It then passes them to every `AddRoundableAxis` call: once for coefficient 0, again when coefficient 1 has a label, and a third time when coefficient 2 also has one. The height value is passed twice in each call. The comment above already explains the intent, a field width that fills what the keypad leaves and a row height of one third. The names just don't say it. I'll call them `fieldWidth` and `rowHeight`, which match that comment. I'm keeping them as locals rather than folding the expressions into each call, because the values are reused three times and the comment anchors to them.

This is a pure rename. The IDs, argument order, the conditional nesting on `getCoefficientLabel` and the `rrLayout` parent stay exactly as they are. I need to update all three call sites so nothing still refers to the old names, or the code won't compile. Similar renames are happening elsewhere in the same pass, so I'll keep this one scoped to this file. No new test is needed. It's enough that the code compiles and the fields lay out as before, one, two or three rows depending on the labels.